Some local variable names in a few classes need to change: the background setup in the video prompt dialog, the deep link checker and the app launcher. This is a naming cleanup only. The dialog's background must look exactly as it does now, and deep link detection and app launching must keep working as before.

Right now the dialog builds a `RadialGradient` and stores it in a local called `backgroundGradient`. The gradient is centred on the screen, with the centre coordinates swapped between landscape and portrait. Its radius is `screenShortSide * 7 / 8`, and both colour stops sit at 0.5, which gives a hard edge. The code then hands the gradient to the `ShapeDrawable` paint via `setShader` and sets the drawable as the layout background inside a try block. I'm renaming that local to `backgroundRadius`. The name appears in four places: the declaration, the assignment in each orientation branch, and the `setShader` call. Missing any one of them breaks the build.

A rename changes no behaviour, so the gradient arguments, the stops, the tile mode and the surrounding try/catch all stay as they are. The existing comment is about colour stops and radius, not the variable name, so it stays accurate. I should check that the new name doesn't clash with or shadow a field in the class. The same kind of local rename goes into the deep link checker and the app launcher. A test should confirm that everything compiles and that the dialog background renders the same in both orientations.